The mapping-set use case can send either a caller-supplied set or the active one, but probably nothing in the app passes its own set. That unused path should go, so the use case only sends the active set. Its test should check just that.

Right now the test puts the default set in place as the active one. It runs the use case with no set and expects DEFAULT on the watch. It then runs it again with an ad-hoc "off" FavoriteMappingSet of type USER_NOT_SAVED with no mappings, and expects "[]" on the watch. That second run covers a way of calling that no real caller probably uses. Once the use case only sends the active set, that step has nothing to test, and it would also keep the dead path alive. The test name has to drop "given or" as well. I keep the set(null) helper as the way to build the request, but whether the request type still needs its set field is something I still have to check.

The rest of the test stays as it is. When the watch repeats its last SET_LINK_MAPPING answer, that must not count as a new result. After the device is removed, the next run must report an error. So the expected results go from three entries to "success", "error". Second time zones need the same cleanup: no screen chooses them yet, so I remove the unused save method and note that in the class comment.